The chart marker views are full of casts to ILineDataSet on items that come out of the chart's data set list, which is probably already typed to that interface. These casts add noise, draw redundant-cast warnings, and make the label and value lookups harder to read. I want this removed across the trend and comparison marker views: the compare marker, the wish chart, the base trend chart and the other multi-line markers. Behaviour must not change. The same labels and values should still be placed in the same left and right columns.

In this marker view, every access to `this.dataSets.getDataSets().get(i)` is wrapped in an `(ILineDataSet)` cast. In two loops the result is then stored in an `IDataSet` local. In the left and right name loops it is used only to call `getLabel()`. The cast does no work here. `dataSets` is probably a `LineData`, so the list it returns is already typed as `ILineDataSet` and the compiler knows the element type. That matches the other views that change with it: `BaseTrendChart` and `CompareChartView` assign the element straight to an `ILineDataSet` local once the cast is gone. Once the casts go, the `ILineDataSet` import in this file is no longer used, so it goes too.

I could widen the locals to `ILineDataSet` instead. I leave the declared types alone, because these loops only use `getLabel()` and, in the wish chart, `getEntryForIndex(...)`. Both are available on `IDataSet`, and changing the local types would mix a cleanup with a type change for no gain. Where a local is already `ILineDataSet`, as in the base classes, it stays that way and only loses the cast.

Edge cases are few, since a cast that always succeeds has no runtime effect. The index pairing stays as it is: left child i maps to data set i, right child i maps to data set i + leftCount, leftCount rounds up for odd sizes, and rows are matched by name against `dataList`. If some caller's `dataSets` were a raw or differently typed container, the code would stop compiling rather than misbehave. That is the check I want, and any remaining caller still needs a look during the build. The same pattern has to be cleared in `CompareWishChart`, `BaseTrendChart`, `CompareChartView` and `BaseMutilLineMarkerView`, and probably in other markers that follow it.

Verification is mostly that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. A test that is worth keeping should fix the visible result. With an odd number of data sets, the left column gets the extra one. Each name view shows its data set's label, truncated only past the column's max characters. Values are still found by name, so a differently sorted `dataList` does not move rows.